The template list fragment's binding code is full of casts that do nothing. Positions are cast to int, aspect ratios to float, bitmap widths and heights to int, and computed offsets back to int, even though each value already has that type. The same clutter appears in several other tool and canvas views. It makes the binding logic harder to read and hides the casts that actually matter. I want these no-op casts gone across the template list and the related views, with exactly the same behaviour: same tags, same aspect ratios, same cutout placement.

The template list binding in `TemplateListFragment2` works like this. It puts the adapter position on the item view as a tag, sets the card's aspect ratio from the template, and for background templates with a working bitmap it lays out background, foreground and cutout images. The aspect ratio is computed as `1.0f / template.getAspect()` and wrapped in `(float)` in five places. The position is wrapped in `(int)` before `setTag`. The bitmap's `getWidth()`/`getHeight()` results are wrapped in `(int)`. The recentring of `viewY` is wrapped in `(int)` as well. None of these casts change a type. They just make a reader stop and wonder whether some narrowing is hidden in there.

I need to confirm that each cast really is a no-op before I drop it, because in Java a dropped narrowing cast is either a compile error or, worse, a silent change of overload. For the aspect expressions, `setAspectRatio` and `setmAspectRatio` take a float. If `getAspect()` returned a double, the division would be double and would not compile without the cast. So the cast can only go if `getAspect()` yields float or an integral type, and the compiler will tell me. The `viewY` line works the same way: `viewY` is an int, so the expression must already be int. That means `heightf` and `height` are probably ints and the division by 2 is already integer division. Removing the cast keeps that truncation exactly as it is. Bitmap `getWidth()`/`getHeight()` return int, so those casts are plainly redundant.

The `setTag` cast needs the most care. `setTag` takes an Object, so whatever I pass gets boxed. If `position` were a long, dropping `(int)` would box a Long instead of an Integer. The click listener in `ImageViewHolder`, which reads the tag back, would then probably fail its cast or unboxing. I expect `position` is an int, like the bind signature elsewhere, and in that case the tag stays an Integer. I'll check the parameter type before relying on this.

I'm deliberately not taking the other route the code hints at, which is pulling `1.0f / template.getAspect()` into a local. The card container and the image views compute it repeatedly. A local would be tidier, but it's a separate refactor, and this change should stay purely mechanical. The same cleanup runs through the other views. `CollageTool` has `(int) 0`. `SelectiveToolPanel` casts to `Filters.Filter` on an already typed list. `SelectivePointView` casts int differences. `PerspectiveView` casts `Math.round` of a float, which already returns int. `CanvasView` casts `Vector2D.angleBetween` to float and the selected item to `BaseLayer`. In each of these the compiler decides whether the cast was needed. I'll leave the casts in `CanvasView`'s rotation computation that do real narrowing from double alone.

Edge cases stay exactly where they were. A template aspect of zero still gives an infinite ratio in float arithmetic, with or without the cast. The `viewY` adjustment still rounds toward zero on odd differences. The cutout height expression keeps its own `(int)`, because that one really narrows a float product and must stay.

A test can't tell any difference, which is the point. What it can pin down is that the item view's tag is an Integer equal to the bound position and that the click listener resolves the right template. It can also check that the aspect ratio applied to the card and images equals `1.0f / getAspect()` for a sample template. For the composite preview, it can check that the cutout's computed y offset for a known slot and bitmap size matches the value produced before the cleanup.